On the live piano, opened from the main editor's LivePiano panel button, the record circle should control recording of live-played notes, but it does not reliably do so today. Tapping it once should start recording live notes into the current loop and show the circle as recording. Tapping it again should stop recording, clear that state and save the loop, so a take is not lost. The circle's look and the loop's recording state must always agree. Players need this so they can capture what they play without leaving the piano.

The current loop exposes whether it is recording live events through getRec_live_event, and the live piano fragment from getSynthPianoFragment holds a RecordButton under R.id.Record that can report isRecordOn. What still needs a look is how that button's click is handled. Probably it only flips its own drawing, or it starts recording without a matching stop, and stopping does not save. The fix ties each click to the loop's live-recording flag. It also keeps the button's visual state driven by that same toggle, so the two cannot drift apart.

I save only when recording stops, not on every captured note. Saving per note would mean constant disk writes while someone plays. Stopping is the natural end of a take, so the loop is written once. That save should go through the same autosave path the app already uses, under the "PrefAutoSavePath" preference, and not a new location. It likely runs off the main thread, so nothing should block the click. Edge cases: the first tap must not save anything yet. A second tap must leave both the flag and the button off. The toggle should work each time the piano panel is reopened, which probably means the button's state comes from the loop and not from a stale field in the fragment.

The test opens the main editor for a fresh account and taps the LivePiano panel button. It checks that the record circle is shown, then clicks it and asserts that the loop is recording, the button reads on, and the loop's file under the autosave directory does not exist yet. A second click must clear both the flag and the button state. Because the save may be asynchronous, the test waits until the saved file has a non-zero length. I also extend the class comment to describe the record circle's behaviour.